The lesson detail screen has several small bugs. Tapping the teacher intro before the lesson detail has loaded crashes the app. When adding a favourite fails, the screen still shows the lesson as collected. The struck-through original price loses the text view's other paint flags. The lesson content and notes web views render HTML that contains '#' or '%' wrongly. The data-sending helper never closes its output stream and never releases its HTTP connection. All of these should behave properly, so the screen stops crashing, shows the real collection state, and does not leak connections.

Right now the click handler for layout_teacher_intro builds an intent straight from detailLessonItem.result.user_id. A comment there already says detailLessonItem is only assigned when message 10 is handled. So a tap that arrives before the detail response hits a null dereference. I'll wrap the intent creation and startActivity in a check that both detailLessonItem and its result are non-null. Until the data is in, the tap simply does nothing. I could instead disable the layout until load, but that means tracking state in two places. The guard is local and matches what the comment already describes.

The add-collection handler sets iv_collection to GONE and iv_collection_have to VISIBLE in both branches. The only difference is that success also shows the "收藏成功" toast, so a failed request still looks collected. The failure branch should do the reverse: show iv_collection and hide iv_collection_have. I'll also reword the comment so it says that only success switches the icon. The exception path only prints the stack trace, and I'm leaving that as it is.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including things like anti-aliasing that the TextView set up. OR-ing the strike flag into getFlags() keeps everything else. For the web views, loadData with a null encoding treats the content as URL-encoded data, so characters like '#' or '%' in lesson HTML can break rendering. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is with the same MIME type. I'm making that change for both wv_content with result.content and wv_content_3 with result.notes. The WebViewClient replacement that follows each load is a separate concern, and I'm not touching it here.

In the sending method, conn is declared inside the try, so no cleanup can reach it. I'll hoist it to a null-initialised local before the try, close the output stream right after writing the body, and add a finally block that disconnects when conn is non-null. I'm closing the stream before getResponseCode on purpose, so the request body is finished before the response is read. response_code still starts at 0, so every failure path still returns false. The connect timeout of 5000 ms stays as it is, with no read timeout. Calling disconnect on every path is the simplest way to release the socket whether it ends in success, an IOException or the generic catch.

Edge cases: if openConnection throws, conn stays null and the finally skips disconnect. If writing throws, the stream is not closed explicitly, but disconnect still tears the connection down. Either way the result is false as before. An empty content or notes string goes through loadDataWithBaseURL fine. A result that is present but has a null user_id still starts the activity, same as today.

Tests should cover several behaviours. A teacher-intro click with detailLessonItem null must not throw and must start no activity. A failed collect response must leave iv_collection visible and iv_collection_have gone, with no toast. A success must do the opposite and show the toast. After setup, tv_price2's paint flags should contain both the strike flag and whatever flags were there before. For the sender, a mocked connection should confirm that disconnect is called on success, on a non-200 response and on an exception, and that the method returns true only for 200.